Key detection from chord lines scores chords incorrectly. A chord token is matched against a key's chord names from the end of the word instead of the start. So "G7" or "Gmaj7" is never credited to G, while a token like "xG" is. Chord names begin with their root, so the matching should work that way. Then detected keys reflect the chords actually played.

In ChordLineListener, each chord token str is compared against the chord names str2 for each key i and degree i2, using StringsKt.endsWith$default. For a one-letter or sharp root like "A" or "C#", there is an extra check that str does not end with str2 + "m", so that minors are kept apart. Because the test is on the suffix, any chord with a trailing extension or bass note fails to match its root. Meanwhile arbitrary text ending in a root letter matches. The comment even says a prefixed word like "xG" counts as G. The cause is simply the wrong direction of comparison.

I'll switch both the major branch and the else branch to startsWith$default. The minor exclusion then becomes "starts with str2 + m", so "Gm7" is not counted as G. The comment should change to say this. One edge case is "Gmaj7": it starts with "Gm", so it is probably rejected as G too. That needs a look. The scoring itself stays as it is: a fixed 10 or 1 for degrees 0, 3 and 4. A test should check that "G7" scores for G, that "Gm" and "Am" don't score for G and A, and that "xG" no longer matches. The notation detector elsewhere is being moved to prefix matching too, so the two stay consistent.